The heart-rate main screen wires its record list through helpers whose names say nothing: a divider size from a class in an unrelated package, a one-letter adapter call for the empty view, and an item-click handler built from a numbered class. Nobody can tell what tapping a record does or where its details open. The record fragment and the history screen do the same with their own copies. Tapping a record should open that record's details, marked as coming from the list, and all three lists should share this behaviour. Entry points to history and measurement should use the renamed source values.

Right now the fragment's lazy `recordAdapter` builds the `HeartRateRecordAdapter`, attaches it to the recycler, and adds a `VerticalDivideLineItemDecoration` whose spacing comes from `com.facebook.appevents.k_2.i(12.0f)`. It then builds a 50dp-tall, wrap-content-wide empty view and passes it to `this.e(emptyView)`. It sets the click handler by assigning `e = g0_2(this, this@HeartRateMainFragment, 6)`. The names are unclear and the imports point at packages that have nothing to do with heart rate, so nobody can reason about the handler. The record fragment uses a sibling `i0_2(..., 5)` in the same way, so one behaviour is spread over two opaque types.

I'll move the tap behaviour into one `RecordClickListener` in the heart-rate fragment package. It takes the adapter, a way to reach the host activity, and a `HeartRateRecordDetailsActivity.Source`. The main fragment and the record fragment pass `Source.LIST`, and `HeartRateHistoryActivity` passes `Source.HISTORY`. I pass the activity as `{ hostActivity() }` so the fragment resolves it at tap time, not when the adapter is first created. The lazy block may run before the fragment is fully attached, so this ordering matters. The other calls get plain names: `addFooterView(emptyView)`, and `SizeUtils.dp2px(12.0f)` for the divider spacing, which keeps 12dp. I'm also dropping `private` from `recordAdapter`. Probably a collaborator outside the fragment needs to reach it, but I still need to check who does.

Two call sites in this file follow renames elsewhere. `HeartRateHistoryActivity.Corner.UPPER_RIGHT_CORNER` becomes `HeartRateHistoryActivity.Source.UPPER_RIGHT_CORNER`, and that enum carries the analytics "From" label. `HeartRateActivity.Mode.Measure` becomes `HeartRateActivity.Source.Measure`. I still need to confirm that `HeartRateActivity` declares that enum. The unused imports of the old helper classes go. `HeartRateRecordDetailsActivity` and `SizeUtils` get imported.

A test should check four things. Tapping a record in the main fragment's list opens the details screen with the LIST source. The divider spacing still equals 12dp in pixels. The 50dp empty view sits as a footer. The top-corner history entry and the measure button still start their activities with the renamed source values. The measure button should still log `Measure_Measure_Click` once.